The report-query model class has one field, IdInforme, that breaks the m-prefix naming convention every other field follows. Its Javadoc even points out the inconsistency. Bring it in line so the class reads uniformly, with no change to behaviour or to the public accessors.

InformeConsulta stores the report id in a private int named IdInforme. Every other field is named mIdPlantilla, mIdPlantillaApartado, mModified and so on. The Javadoc on the field says it lacks the m prefix and is reached only through getIdInforme and setIdInforme. So the fix is to rename the field to mIdInforme and update those two accessors. The explanatory comment can then go, because there is no longer any oddity to explain. This fits the broader pass over the project that fixes capitalised locals, typos like respuestaInformeLisa, and a misnamed permission request constant.

The accessor names stay the same, so callers are unaffected. The class is Serializable, and I don't see an explicit serialVersionUID in the lines I'm touching. Renaming a field alters the serialized form. Any stored serialized instances probably need a look, though these objects likely only travel in bundles or intents within one app run. No test is really needed beyond confirming that setIdInforme followed by getIdInforme round-trips the value.